Several local variable and parameter names in the contact list view model are misleading or misspelled, which makes the filtering code hard to read and review. In filledData, the parameter and local list use an "m" prefix that normally marks fields. In filterData, the result list is called filterDateList even though it holds contacts, not dates, and the customer-name local is misspelled "custerName". These names should say what they hold, and the behaviour of filling, filtering, sorting and showing the list must stay exactly as it is today. This is part of a wider naming cleanup across the app.

The view model has two methods with poor local names. filledData takes a List<SortModel> called mList and builds a new list called mSortList. For each model it copies name and phone into a fresh SortModel, sets its index letter, and returns the copies. filterData builds filterDateList. When the query is empty it reuses nameList itself. Otherwise it collects the contacts whose name, or failing that whose customer name, contains the query or whose first-spell starts with it in its original, lower-cased or upper-cased form. It then sorts the result with CommonUtil.sortData, takes the tags, passes everything to the item decoration, assigns showList and hands the list to the adapter.

The trouble is naming only. The "m" prefix on mList and mSortList reads like member fields, which these are not. "filterDateList" is probably a slip for "filtered data" and says "date" where nothing is a date. "custerName" is a misspelling of customer name. None of this is a bug, but it slows down anyone who reads the matching logic, which is already dense with repeated getFirstSpell calls.

I rename in place: models and sortList in filledData, filteredList and customerName in filterData. I considered also folding the three getFirstSpell comparisons into a helper, because the repeated name and customer-name branches suggest it. I hold back, because that changes structure and would be reviewed differently from a pure rename. The same goes for the wasteful clear() on a freshly created list and for the aliasing of nameList in the empty case. The existing comment already flags that sortData reorders the shared list in place, and I leave that behaviour untouched. The sibling renames in the adapter, the config server fragment, the remote data source and the about fragment follow the same rule: names change, logic does not.

Because every reference is a local or a parameter, nothing outside these methods needs updating. The risk is missing an occurrence, for example one of the three getFirstSpell uses of the customer name or one of the final calls that pass the list on. The compiler catches leftovers, since an old name no longer resolves. The danger that stays is the reverse: a rename that accidentally binds to another existing identifier. I check that no field named sortList, filteredList or customerName is shadowed here.

A test, if one exists or gets written, should pin down the current filterData results. An empty query yields all contacts, sorted. A pinyin initial query matches the same contacts in lower or upper case. A contact whose name fails but whose customer name matches is still included. filledData should still give "#" to names whose first pinyin character is outside A–Z.